When the bound data loses rows, the combo box can keep showing entries that no longer exist. This happens when the remaining rows match the existing entries. The combo box should refresh whenever the number of rows changes, so its list always matches the current data.

The refresh logic loops from 0 to getNumRows() and fetches each cell through binding.getCell. It compares each value by identity with comboBoxModel.getElementAt(i), and it rebuilds the model only if some row differs. The loop never looks past the current row count. So if rows are removed and the leading values are still the same objects, changed stays false and the stale trailing entries remain. Growth can be missed too. If the model returns something for indices past its end (probably null), and that matches new null cells, no rebuild happens.

The simplest fix is to start changed as true when comboBoxModel.getSize() differs from getNumRows(). I prefer this to widening the loop bound or adding a separate check after the loop. The existing short-circuit then skips the per-row identity comparisons once a mismatch is known. Tests should cover three cases: shrinking the data while the leading values stay identical, growing it with null cells, and unchanged data, which should still leave the model unrebuilt.